When the device is offline, pulling to refresh or scrolling for more on the order, after-sale, monitor and home lists never ends. The spinner keeps turning, and a later load-more may skip a page. Without network, the pull should end, and a load-more should ask for the same page again once the network is back.

Today the list screens check the network before sending a request. When the device is offline, they do nothing. SmartRefreshLayout is left in its refreshing or loading state, so a later autoLoadMore or autoRefresh probably returns false because one is already running. For load-more, the page counter may already have been advanced, so the next successful load could skip a page. In each host's offline branch I end both the refresh and the load-more, and, except on the home list, step the page number back when the pull was a load-more. Calling both finish methods is simpler than tracking which pull is active. CapitalMtoDetailFragment only steps back when pageNumber is above 1, which guards that edge.

In the order test I keep a single refresh reference. Offline, autoLoadMore must return true. Back online, a second autoLoadMore must also return true, which shows the first one ended. After the idle, the list must hold 21 distinct ids, which shows the page was not skipped. The other list tests check that a pull without network ends.